Screens configure their data-binding variables with bare integers (26, 1, 4) instead of the generated binding IDs. These numbers are fragile: if the generated ID assignment shifts, views silently bind the wrong variables. Every screen should refer to its binding variables by name.

Today getDataBindingConfig in RemoteControlGroupUniversalDeviceFragment builds its DataBindingConfig with the layout, the literal 26 for mState, 1 for the AirGroupAdapterView, and 4 for the ClickProxy. These integers are probably the generated IDs for the layout variables named vm, adapter and clickProxy, but nothing in the code ties them together. The generated IDs come from the set of all binding variable names, so adding or renaming a variable anywhere can renumber them. The fragment would then set mState or the adapter into the wrong slot with no compile error. I'll use the generated BR constants from com.pelvodex.ele_manager and import BR next to R. A misspelled name then fails at build time.

The same literals appear in many screens: the air-group fragment, AboutAppActivity, ShareActivity, TNoPowerFragment, the report, pay and demand screens, and more. All of them need the same substitution so no stray numbers remain. Each layout must actually declare variables named vm, adapter (where it is used) and clickProxy, so I still need to check the XML. A useful check is that the screen renders with its state, adapter and click handlers wired, and that a search finds no numeric IDs left.